The composable UI code calls its core types by names like U.p_2 for the composer and g0.p_2 for the modifier. The padding helper is likewise reached through androidx.compose.foundation.layout.a_2. These names say nothing about what the types are, so every lambda and composable signature is hard to read and review. We want the composer, modifier and padding helper known by meaningful names everywhere they are used, including the content lambdas and their tests. Rendering behaviour must stay exactly the same.

ComposeContentLambda.invoke switches on this.kind. In every branch it casts the first argument to the composer type, U.p_2. It then checks whether the low two bits of the int argument equal 2 and composer.B() is true. If so, it calls composer.S() and emits nothing. Otherwise it renders. In case 0 the render step builds a modifier of type g0.p_2 through androidx.compose.foundation.layout.a_2.n with a leading value of 4 and default flags 14, then passes it with the composer to x0.c_2.k. The logic is fine. The only problem is that p_2 and a_2 are opaque names shared by unrelated types, which makes the casts and signatures confusing.

I am renaming, not restructuring. U.p_2 becomes U.Composer, g0.p_2 becomes g0.Modifier, and the padding helper becomes PaddingKt. I leave method names like B, S and n alone for now, because renaming those would touch far more call sites and mix a second concern into this one. The switch, the bit test and the argument values 432 and 0 stay as they are.

Every signature taking these types has to move in lockstep. That covers x0.c_2.k, a_2.L, CheckoutUtils.renderNote, TextContent.render, ViewMatcher.m and p, and the modifier parameters in ListItems, Components, TextFields, PaymentFields, SheetScaffolds and CheckoutComponents. ContentLambda, BooleanContentLambda and ComposeContentLambdaTest change their imports. Any remaining references to the old names still need a search. The existing test, which runs each kind with given flags and skipping state and compares the printed output, should pin that output down unchanged. That includes the skip path when the flags equal 2 and skipping is set.